On the leave listing screen, if the stored calendar email is an empty string instead of truly missing, the screen treats it as a chosen account. No account gets picked, and the chooser never appears. An empty stored email should count as "no account chosen yet" so the user can pick one.

Right now initAccount in LeaveListingActivity only checks whether localStorage.getCalenderEmail() returns non-null. If it does, the value goes straight into accountName. An empty string passes that check. So accountName ends up blank, and the branch that offers the account chooser (the one gated on SDK_INT greater than 21) never runs. Probably the storage layer returns "" when nothing was saved, or a cleared preference leaves an empty string. The comment above the check already says the chooser should appear while no email is stored, and "" should count as not stored.

I'll swap the null check for TextUtils.isEmpty, which treats null and empty the same way. That means importing android.text.TextUtils. I'm not trimming whitespace, since nothing suggests a blank-but-spaced value gets saved. A test should set the stored email to "" and check that the chooser path runs. It should also check that a real stored address still ends up in accountName.